The hospital repository contract claims every call returns a non-null result and a non-null error. In practice one side of the pair is always absent, and the remote responses can be missing. The contract should admit these nulls so callers handle them explicitly.

Right now HospitalRepository declares the card list, point info, reward point and review count calls as returning a Pair of non-null result and non-null ErrorData. A result wrapper naturally fills only one side: a success has no error, and a failure has no result. So the declared types promise something the implementation cannot honestly deliver. The remote data source likewise declares its responses non-null, even though the API may hand back nothing. I'll make both halves of each Pair nullable, and make the remote data source and its Retrofit-backed implementation return nullable responses.

The repository implementation then needs to handle a possibly-null response. Calling the remoteResult helper as an extension on the nullable response reads more naturally than passing the response as an argument. I'll need to check that the helper exists in that form with the right nullable receiver. I also need to look at every caller of these four methods, because they now have to null-check instead of dereferencing directly. A test should pin down three cases: a null response gives a null result with some error, a success gives a result with a null error, and a failure gives the reverse.